In the condition evaluator, the flag passed from the selector down into value, list and string comparison is called "hadMissingKeys". It actually holds whether the selector selects versions, which decides whether strings are compared as plain case-insensitive text or as versions. The misleading name makes it easy to misread or misuse when changing comparison logic. I want the flag named for what it means throughout the evaluation path, in every method that passes or checks it. Evaluation results must not change at all: same comparisons, same nulls, same logging.

Today, when a condition has a selector and its value type is VALUE, LIST, MAP or SET, the evaluator calls selector.selectsVersions(options) and stores the result in a local boolean called hadMissingKeys. It then resolves the left operand, returns null if that is null, and otherwise sends the boolean into evaluateValue or evaluateAgainstList. From there it goes to compareValues and finally to compareStrings. In compareStrings, after the regex and negated-regex operators are handled, the branch taken when the flag is false does plain comparisons such as case-insensitive equality for EQUALS and NOT_EQUALS. The other branch is probably the version-aware comparison.

So the flag has nothing to do with missing keys. It records whether this selector's values are versions, and its only job is to pick between text comparison and version comparison in compareStrings. The current name points a reader at the wrong idea, perhaps at key lookup in the selector. That is confusing exactly where someone would go to fix a comparison bug. Calling it compareAsVersions describes both where the value comes from and what it controls.

I could rename only the local variable in the evaluation method, or only the parameter in compareStrings. But the flag passes through four signatures: evaluateValue, evaluateAgainstList, compareValues and compareStrings. Leaving the old name at any of those points would keep the confusion alive halfway down the chain. The call sites and the check in compareStrings have to change with it. I also thought about having compareStrings ask the selector itself. That would change the static signatures and move the selectsVersions call, which is more than a naming fix needs, so I am leaving the structure alone.

Nothing about behaviour should move. The SET branch calls evaluateSetMembership without the flag, and it stays that way. The MAP branch is also untouched. The null short-circuits on the left operand and on a missing value stay as they are. So does the warning-and-null path when a Number is compared against a null right operand. The String-versus-String branch in compareValues still passes the same boolean value along; only its name differs. In evaluateAgainstList, each element is still compared with Operator.EQUALS, and a null result still makes the overall result null.

Because every use is a parameter or local inside this one class, and the methods carrying it are private, no callers outside the class should need changes. I still want to search the project for any other mention of hadMissingKeys, such as comments or similar helpers, so the terms stay consistent. The string-table lookups used for logging are left exactly as they are.

A test for this should pin down that evaluation is unchanged rather than test the name. It would take a selector that selects versions and one that does not, with the same string operands under EQUALS, NOT_EQUALS and an ordering operator. It would check that the non-version case compares text ignoring case, and that the version case still takes the other path. It should also cover the LIST form, so the flag provably reaches the per-element EQUALS comparison.